When navigating with a D-pad or keyboard, the game image type chips and their selector card do not show a focus highlight when they receive focus. Their focus styling should follow real focus so TV and controller users can see where they are.

In `GameImageTypeChip` and `GameImageTypeSelector`, `onFocusChanged` comes after `focusable()`, and for the chip after `clickable` too. Compose delivers to `onFocusChanged` the state of the focus target that follows it in the chain. Placed at the end, it has no target of its own after it, so when the node itself gains focus, `isFocused` probably stays false. That leaves `focusIndicator(isFocused)` and the chip's border and colour stuck in the unfocused look.

The fix is to move `onFocusChanged` ahead of `clickable` and `focusable()`, so it observes the element's own focus node. I keep `padding` and the other modifiers where they are. The same ordering mistake appears in other chips, cards and selectors, and they need the same reorder. A UI test should request focus on a chip and on the selector and check that the focused styling appears, then move focus away and check that it clears.